The gift panel service still routes selected-position requests through the old GiftSelectUtils helper, which the gift utils package is moving away from. Both setGiftSelectedPosition overloads should go through the consolidated selected-position utility, so there is one place that owns gift selection state and the behaviour stays the same.

Right now GiftModuleServiceImpl implements GiftPanelService. Its two setGiftSelectedPosition overloads forward to GiftSelectUtils: setSelectedPosition(position, index) for the plain call, and setSelectedPositionWithNew(position, index, isSelectNew) for the one with a flag. Selection logic is being gathered into GiftSelectedPositionUtils in com.solrino.gift.utils. The service has to call that class, otherwise it keeps writing to a helper that may no longer be the source of truth. The plain overload maps to setGiftPosition. The overload with isSelectNew maps to setGiftPositionWithAnim, and the flag is passed through unchanged. The public signatures of the GiftPanelService methods stay the same, so callers need no change.

The main risk is semantics. I still need to check that setGiftPositionWithAnim gives isSelectNew the same meaning that setSelectedPositionWithNew did, and that the long index is read the same way. Any other callers of GiftSelectUtils probably need the same migration. A test should check that both overloads change the stored selected position exactly as before, and that the isSelectNew=true path still triggers the new-selection behaviour.